The result screens in the game modes look up their views with explicit casts, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already dense. I want the MemoryMatchResultScreen activity and the sibling result activities cleaned up so view lookups rely on type inference. The screens should behave exactly as before. This is a readability and warning-reduction pass, and it should be applied consistently across the result screens.

In `onCreate` of MemoryMatchResultScreen, every view reference is obtained with a cast in front of `findViewById`. That covers the play-again button, `circleRotate`, `rank`, the `res` and `allTheBest` text views, the `win` and `gameOver` images, the `score_memory` text view on a win, the `next` button, and the `menu1` button. Each of these is assigned to a variable or field whose declared type is already the concrete view class. Because `findViewById` is declared generically, the compiler infers the return type from the assignment target, so the cast does nothing except add a redundant-cast warning.

The fix is to drop the casts and keep the declared types. I am not switching to view binding or a helper method. The other result activities (Concentration, ConcentrationPlus, SpeedMoving, Anagram) have the same pattern, and a heavier refactor would turn a mechanical cleanup into a behavioural risk across several screens. Plain removal keeps each call site recognisable and reviewable, and I apply it the same way in those sibling files. A few of them wrap the call in extra parentheses, like `((TextView) findViewById(R.id.res))`, and I flatten those too.

There are edge cases to keep in mind. Inference works only where the target type is explicit. Every site here assigns to a typed local such as `Button playVsPc`, `TextView tv` or `ImageView win`, or to a field like `circleRotate`, `rank` or `next`. If any lookup were passed directly into a method expecting a broader type, or chained with a call, the inferred type could differ. None of these sites are chained, though, so they are fine. A mismatch between the layout's actual view class and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Behaviour is therefore unchanged. It also depends on `findViewById` being the generic version, which probably means compileSdk 26 or later, and that is worth confirming in the build configuration.

Nothing else needs to change. The try/catch structure, the typeface loading, and the level checks (such as hiding `next` at level 15) stay as they are. No new test logic is needed. The project should compile without redundant-cast warnings in these files, and launching each result screen for a win and a loss should still bind every view and show the same text and visibility as before.